EventActivity gets its RedirectViewModel through ViewModelProviders, which is deprecated and probably no longer available with the current lifecycle libraries. That blocks building EventActivity and launching it, including in the new Robolectric test that opens an event from a link and shares the page. The activity should obtain the view model through a supported path, with the redirect behaviour unchanged.

Right now onCreate calls ViewModelProviders.of(this).get(RedirectViewModel::class.java) and then observes redirectionLiveData to show a dialog on ResultStatus.SUCCESS. ViewModelProviders comes from the old lifecycle-extensions artifact. I'm moving the import and the call to ViewModelProvider. The observer wiring stays exactly as it is.

I could use the single-argument ViewModelProvider(this) constructor. Its default factory depends on the lifecycle version, though, and I probably can't count on that constructor being public here. So I'll pass ViewModelProvider.NewInstanceFactory() explicitly, which makes the result predictable. The catch is that NewInstanceFactory needs RedirectViewModel to have a public no-argument constructor and not be an AndroidViewModel. I still have to check that, and also check for other ViewModelProviders uses and whether the lifecycle-extensions dependency can go. The share test, which builds EventActivity with setup() under Robolectric, should confirm that onCreate gets past view-model creation and the activity reaches its menu.